When a seller edits their shop and sets both a logo and a background, the two pictures can end up swapped in the saved shop, because the uploads finish in whatever order they finish. Company certification photos have the same problem across their groups. Each picture should be saved in the slot the user picked it for, every time, and a test should guard the shop case.

Today `UploadService.uploadMany` collects addresses in a list field that every call shares and clears. Each `onComplete` appends to it, so the list comes back in completion order rather than in the order the files were given. `StoreManagerActivity` works around this by treating an address whose end matches the logo file's name as the cover and everything else as the background. That ties correctness to how the host names files. Other callers, such as the certification step, get no workaround at all. I would rather fix ordering where it is lost. Each call gets its own list, pre-sized with nulls, and every upload writes into its own index. A separate counter decides when all uploads are done. The activity then takes the first address as the cover when there is a logo, and the last as the background when there is a background. This also holds when only one of the two is set. An empty file list still never fires `onComplete`, and each failure is still reported on its own. Whether the shop screen ever calls with no pictures still needs a look.

For the test, I need to be able to tell the pictures apart after upload. The app may recompress them, so comparing bytes is unreliable. Instead I read the dominant colour of the served image's first pixel. The new shop test logs in, opens edit mode and fills in the name. It picks the emerald seed for the logo and the ruby seed for the background through a small picker helper. It then submits, waits for "保存成功", and asserts the name, a green cover and a red topbg.